The patch file transfer command no longer builds: it still reads its request through the old packet input reader and imports FileUtil from its old asm package. It needs to follow the shared reader and FileUtil's new location, decoding file name and size as before.

Right now AgentPatchFileTransfer pulls the file name with cbi.readText() and the size with cbi.readDecimal(), then builds a path under Config.getPatchSetUploadDir() and rejects it through isWithinDir before anything is written. PacketProcessor's cbi field is becoming a ByteReader rather than a CommonByteArrayInput, so those calls stop resolving. FileUtil is moving out of the asm.util package into util. The sibling handlers (ActiveThreadControl, AgentConfigControl, the log and dump handlers) take the same route, so I keep this one consistent: readString for text, readVarLong for the long. A local adapter that keeps the old method names would only split the API.

The order of reads stays the same, and so does the directory check after them. I still need to confirm that readVarLong decodes the same bytes the sender writes through writeDecimal, and how readString reports an absent name. A test should send a packet carrying a name and size, check that both decode to the same values, and check that a name pointing outside the upload directory still raises the IOException.